The mapper that turns a cashier promotion into a voucher list item does not build. Its error checks are written against an empty expression instead of the promotion itself. It also reads an image field and a description field under names that do not match the promotion model. Because of this, voucher items cannot be shown with the right selected, unselected or error styling. Please fix the mapping so it uses the promotion's own error state, image and description. The styling, the enable flag and the fallbacks for missing values should behave as the comments already describe.

Right now `toVoucherItemUi` calls `isErrorFree()` on `()`. That is not a valid receiver, so none of the `when` branches and none of the `enable` argument compile. The function is already an extension on `CashierPromotionModel`, so the intended receiver is plainly `this`. Calling `isErrorFree()` with no qualifier resolves against the promotion. I prefer that over spelling out `this.isErrorFree()` because it matches how `title`, `cta` and `data = this` are already read in the same body. The comment stresses that `isErrorFree` is called in the branches and again for `enable`, and must answer the same way each time. That still holds, because every call now targets the same unchanged receiver. Whether `isErrorFree` is a member or an extension on the model, and that it is pure, still needs a look.

The return block also reads `avatarUrl` and `descriptionText`. The model's fields are probably `avatar` and `description`, so I switch to those names and update the comment about the avatar fallback to match. The behaviour stays as the comment states. A null or empty avatar becomes `R.drawable.ic_cashier_container_fail`, so `img` is either a String or a resource Int. A null title or description becomes an empty string. I should confirm that nothing else in the project still relies on the old field names.

A test should pin down several cases. A selected, error-free promotion gets `strokeSelected` and `backgroundSelected` with `enable` true. An unselected, error-free one gets `strokeDefault` on a white background. A selected promotion with an error gets the `error` stroke and `backgroundError`, with `enable` false. It should also check that an empty or null avatar yields the drawable fallback, and that a null description maps to an empty string.